In the theme list adapter for the life circle screen, the code that loads a theme's main picture casts the holder's view to ImageView. The cast is redundant and needs the ImageView import just for that purpose. Please remove the clutter so the adapter is cleaner to read and maintain, with no change to behaviour.

Right now `convert` calls `ImageLoader.loadUrlRoundedPlaceholder` with `(ImageView) holder.getView(R.id.img_theme)`, the full URL from `ImageUrlUtils.toFullUrl(themeBean.getMainPic())`, and a radius of 4. `BaseViewHolder.getView` is probably generic and infers its return type from the target, so the parameter type of the loader method should be enough without an explicit cast. The ImageView import exists only to support that cast. Once the cast is dropped, the import becomes unused, so I remove it as well. TextView stays because it is still imported and probably used further down in the remark label logic.

Before dropping the cast I need to check that `loadUrlRoundedPlaceholder` has a single overload whose second parameter is ImageView. If another overload takes a View or some other type, inference could become ambiguous or choose the wrong one. The layout id `img_theme` should also stay an ImageView, or there will be a ClassCastException at runtime either way. No new test is needed. A build plus a quick check that theme images still load with rounded corners confirms the behaviour is unchanged.